The slide banner view still calls EcoAds through Java-style getters and setters, such as the setter for the offline-shown state, the cached-offline check and the access-token getter. EcoAds now exposes these as Kotlin properties, so this view no longer compiles against it, and that blocks the build. The view should read and write the same state through the properties and keep working exactly as before.

EcoSlideBannerView touches EcoAds in three places. After it binds the offline ad's CTA and description and fires onAdLoaded, it marks the offline ad as shown. In onAdOnlineFailedToLoad it checks whether a cached offline ad exists before calling loadCacheAndShowAdsOffline. In the IO coroutine it reads the access token and logs in first when the token is null or empty. All three go through setStateOfflineAdsShowed(true), isHasCachedOffline() and getAccessToken(). EcoAds now offers stateOfflineAdsShowed, isHasCachedOffline and accessToken as properties, and EcoOffline, EcoInterstitialAd and EcoListAppAds are moving to them too.

I only swap each call for its property and leave every condition and its order alone. That matters because the shown flag feeds EcoOfflineAd.load(), which reads it to decide whether to reuse the cache. Other callers of the old accessors probably still need a look. The new EcoOfflineTest and EcoAdsTest already check the offline cache flags and the token refresh through these properties. A slide banner test would mainly need to confirm that the shown flag is set after an offline ad binds.